The MVVM fragment base class is awkward to build on. Each fragment in the project overrides differently named hooks for the layout's binding variables and the view-model class, and reaches the view model through a getter call. Subclass authors have to guess which name a given fragment expects. I want every fragment, including this interaction list, to use one consistent, Kotlin-style set of hooks and accessors, with no change to loading, paging or refresh behaviour.

This fragment calls getViewModel() everywhere: in the refresh and load-more listeners, when it seeds followState from the arguments, when it observes interactItems, and for the first loadInteractItems(page). It hands its two listeners to the layout by overriding getBindingMap, and it already uses getViewModelClass. Other fragments describe the same concepts under other names. QuanZiFragment uses initVM, initParams and viewDataBinding, and DepartmentsSideFragment uses getProviders. The base class is probably being settled on one set of names, so every subclass has to move with it or stop compiling.

In this file I am replacing getViewModel() with a viewModel property and renaming getBindingMap to getBindingVariables. The sibling fragments get the same rename, and QuanZiFragment also switches to getViewModelClass and dataBinding. I prefer a property to keeping the getter because it reads naturally from Kotlin and matches the binding accessor. Keeping both names would leave the inconsistency in place. The signatures differ: here Map<Int, Any>, QuanZiFragment MutableMap<Int, Any?>, DepartmentsSideFragment a nullable Map. The base declaration still needs a look to confirm that all three remain valid overrides.

Behaviour must stay identical. followState is still set to null when there are no arguments. The observer is still registered before the first load, and page handling is untouched. A test should confirm that the layout still receives refreshListener and loadMoreListener. It should also check that a refresh resets page to 1 and that load-more appends to the adapter. Building the whole project is the first check, since any missed override or getViewModel() call fails at compile time.